The dialog helpers in DialogUtils only accept a Runnable for the OK or Yes action. Some callers already hold a DialogInterface.OnClickListener, and today they cannot hand it over; they have to wrap it themselves. Two other conveniences are missing as well: a notice dialog that takes only a message and an OK action, and a toggle-row binding under the name some settings screens expect. Either kind of action should work with every alert, notice and confirm helper, with no action still allowed, so each screen can keep its existing callbacks.

Every alert-style helper in DialogUtils, from showDialog, showMessageDialog, showNotice and showAlertDialog to showConfirm, showConfirmation and both showConfirmDialog overloads, funnels into showAlert or showConfirmDialog. Those two pass the action through a private run(Runnable) that turns it into a DialogInterface.OnClickListener, or into null when no action is given. Because of that Runnable parameter type, a caller holding a ready-made click listener, which also wants the dialog and button index, has no way in. Each such caller would need its own wrapper.

The obvious fix the code suggests is a second overload of every helper that takes an OnClickListener. That would roughly double the number of near-identical methods. It would also make every call that passes a literal null ambiguous between Runnable and OnClickListener, and null is a common argument here. Instead I widen the action parameter to Object across the family and let run decide. A DialogInterface.OnClickListener is returned as it is. A Runnable is wrapped so it runs on click. Anything else, null included, gives no listener, so the button only dismisses the dialog. I document that on run. An object that implements both interfaces is treated as a listener, because that check comes first.

The cost is that the compiler no longer checks what gets passed. A wrong type silently becomes a plain OK button rather than failing to build. A sharper cost is that lambdas and method references need a functional interface as their target type, so any call site that passes `() -> ...` straight into one of these helpers stops compiling once the parameter is Object. I still need to go through the call sites. Any that pass lambdas need a cast to Runnable or to DialogInterface.OnClickListener, or an explicit instance. Call sites that already pass a variable of type Runnable, or null, keep working unchanged. The two-argument showMessage path used by showInfoDialog does not take an action, so it is untouched.

Alongside this I add the missing pieces callers ask for. One is a three-argument showNoticeDialog(context, message, onOk) that forwards to the message-only showAlert. The other is bindToggleRow, which just delegates to bindSwitchRow, the same way bindToggle already does. The new settings helpers in com.mc.miband1.ui.helper use bindSwitchRow directly, some with a listener and some without, so they are not affected by the action change. Those screens probably do open dialogs elsewhere, though, and are worth a look for lambda arguments.

The canShow guard stays in front of the dialogs I touch, as I can see in showAlert and showConfirmDialog. A finishing Activity therefore still gets null back instead of a dialog, whatever kind of action is passed. The confirm dialogs keep their no button with a null listener.

For tests, I want run covered directly, or through a shown dialog's positive button. A Runnable must run exactly once on click. An OnClickListener must be the very instance called, and it must receive the dialog and the button index. Null and an unrelated object must both leave the button without a listener and must not throw. I also want the new showNoticeDialog overload to show the message with an OK button that triggers the action. bindToggleRow should behave exactly like bindSwitchRow: tapping the row flips the switch, and the initial checked state is respected. Finally, a call on a finishing Activity should return null for both action types.